On the older region comparison screen, choosing an industry in the filter bar reloads the overview and the registration-date analysis, but neither request says which industry was picked. The figures that come back ignore the filter, so the screen seems to respond to the choice while showing the same numbers. Both requests should carry the selected industry so the comparison reflects it. A test should make sure this stays fixed.

In AnalysisAreaDuibiActivity2 the MarketFilterView listener gets a selection map and only logs selectMap.get(0) before calling getAllData(). The two requests that follow, area_contrast_analysis and agencyRegDateAnalysis, each build a map from the two contrast request beans. The choice is never stored and never sent. The fix is to assign selectMap.get(0) to the industry_id field inside onSelectChang, then put industry_id into both request maps next to "contrast" and "contrast_param". I would rather keep one field that both requests read than pass the value through getAllData's call chain, because the field already exists and both builders work from shared state in the same way. Before the first selection industry_id is probably null, and ArrayListUtils.removeNullMap appears to drop that entry, so the first load should stay as it is. The existing comment about filter changes should be updated to mention the industry.

For the test I start the activity and read the private mOnSelectChangeListener off the view with id market_filter_view through reflection. Then I call onSelectChang with key 0 mapped to "i2" and wait until both the overview and agencyRegDateAnalysis endpoints have been hit with industry_id=i2. Checking both endpoints matters, because fixing only one of the two request builders is the likely slip.